The legacy Fortaleza stock-transfer action, which moves stock from the factory to the store, gets two things wrong. It decides whether the payment type has a standard condition by looking at the wrong query's results, so the 0.50 price factor is applied or skipped incorrectly. It also never truncates the exit unit price to two decimals, so unit and total values on the generated notes carry extra digits and do not agree. Both should be correct.

Right now the loop meant to detect a standard condition calls next() on queryNotaItemAvo while reading from queryTipoNegociacao. So possuiStandard and the dhTipOperEntrada/dhTipOperSaida dates depend on rows from an unrelated query. They may get formatted from a cursor that was never advanced, and the price factor becomes unreliable. The loop should advance queryTipoNegociacao, since that is the query whose nativeSelect sits just above it. The Pedido and _Alt variants have the same mistake, so I'm fixing it in all of them.

The rounding bug is the usual BigDecimal trap. vltUnitLiqSaida.setScale(2, RoundingMode.DOWN) returns a new value, and that value is thrown away. The unit price therefore keeps four decimals, while vltTotLiqSaida is multiplied from that unrounded value and truncated only afterwards. Assigning the result back makes the unit price truncated first, and the total then follows from the truncated unit. This matches how the total line already handles its own setScale.

The comment's example is out of date and should be fixed. 10.00 × 0.97 gives no fractional cut at all, so it proves nothing. With 10.35, the product 10.0395 should become 10.03, and for qtdneg 3 the total should be 30.09 rather than 30.11 (the result of truncating 30.1185). A test should pin that case down. A second test should cover a payment type that returns a standard row, where the factor must become 0.50. A third should cover one with no rows, where it must stay 0.97. Truncation should stay DOWN, not HALF_UP.